Several view binding classes, including the checklist sublist fragment binding, cannot be used the way the fragments use them. They do not return their root layout as the ViewBinding interface requires. They also cannot be inflated with an option to attach to a parent. The fragments need both so they can inflate these screens and hand back their views.

This binding class already keeps its ConstraintLayout in rootView and has a bind path that throws a NullPointerException naming any missing view ID. It also has a two-argument inflate(inflater, parent). But it never overrides getRoot(), so it does not really satisfy ViewBinding. It also has no inflate(inflater, parent, attachToParent), which is the overload the fragments call. The same gap shows up in the other binding classes, and I'm giving all of them the same getRoot() and three-argument inflate. For this class I'll build the new overload on the existing two-argument inflate instead of calling inflater.inflate again, so there is one inflation path. I still need to confirm that the two-argument form does not attach the view itself, or the view would be added to the parent twice.

The new overload adds binding.rootView to parent only when attachToParent is true. That means a caller that sets the flag has to supply a non-null parent. A test should check that getRoot() returns the same view that was bound. It should also check that the parent gains a child only when the flag is set, and that inflating without attaching leaves the parent untouched.